Screens read spacing, padding, corner-radius and size values by calling `ComposeProviders.getDimens()` at every use, often several times in a single modifier chain. This makes the UI code noisy and harder to scan. Imports also disagree across files: the new-contact screen pulls the provider from `app.providers2` while other screens use `app.compose.providers`. I want one short, direct way to reach these dimension tokens from the `app.compose.providers` package, used the same way on every screen. The rendered layout must not change at all. Spacings, radii and sizes should stay exactly as they are today.

Today every composable in this file reaches for a dimension through `ComposeProviders.getDimens()` and then picks a field: `spacingLarge`, `spacingMedium`, `spacingSmall`, `cornerRadius`, `screenPadding`, `contentTopPadding`. The contact screen repeats this on each spacer between the name, mobile-number, phone-number and sync cards. `PhoneLookupStatusSection` repeats it in every lookup branch except the idle one. The same pattern runs through the storage management, group info and chat search screens. Nothing is broken in behaviour. The cost is readability, plus an accessor call that adds nothing at the use site.

Part of the motivation is the import mismatch. This file imports `ComposeProviders` from `app.providers2`, while the storage and group info screens import it from `app.compose.providers`. Whether both paths really resolve to the same provider needs a look. Either way, it shows that callers have no single obvious entry point. Pointing everyone at one dimensions holder in `app.compose.providers` fixes the naming and the verbosity together.

I could keep `getDimens()` and cache it in a local `val dimens` at the top of each composable. That shortens the lines but leaves the boilerplate in every function, and it does nothing for the inconsistent import. I could also hard-code `dp` values, but that throws away the shared tokens, and the screens clearly rely on them staying in sync. The better fix is a holder that can be read directly, as `Dimens.spacingLarge` and so on, so call sites turn into a plain property read. It is a mechanical rename at each caller, with one import swapped for another.

The main thing to check is what `getDimens()` does under the hood. If it reads a CompositionLocal or depends on screen size, the new holder must keep that. That means its properties probably need to stay readable only during composition and return the same values, not get frozen into constants. Every current use is inside a composable or a modifier built during composition, so either form works at these sites. Expressions that do arithmetic must still type-check as `Dp`. Examples are `navigationIconSize + spacingRegular` in the group info title and the `coerceAtLeast(44.dp).coerceAtMost(56.dp)` clamp on `collapsedAvatarSize`. So the holder has to expose `Dp` values, not wrappers. I also need to make sure no field goes missing. Between them, the callers use `buttonWidth`, `iconSize`, `spacingRegular`, `contentHeight`, `navigationIconSize` and `collapsedAvatarSize`, on top of the ones this file uses.

Beyond this file, the dimensions holder has to exist in `app.compose.providers`. Every screen that calls `getDimens()` must switch over and drop its `ComposeProviders` import if nothing else uses it. Some files probably reach `ComposeProviders` without an explicit import, for example by sharing its package. The chat search screen is one, so a project-wide search for `getDimens()` is safer than trusting the import list. Whether `getDimens()` itself can then be removed or kept as a deprecated bridge depends on what other callers remain, and that still needs checking.

For verification, a clean compile with no remaining `getDimens()` references is the first check. Beyond that, layout should be pinned. Screenshot or semantics-bounds tests on the new-contact screen should confirm that the card corner radii, the spacers between visible cards, and the horizontal padding around each lookup state (loading, found, no match, not registered, failed) measure the same as before. Equivalent checks on the storage, group info and chat search screens would confirm the swap changed no values.